The group id helpers are awkward to call from the new Kotlin receive and group-error code. Their parameters are declared non-null, so Kotlin treats them as strict non-null `String` parameters. Call sites that hold a group id typed as nullable (`String?`) must force-unwrap it or reshape their logic just to compile. The helpers should accept such values directly. Decoding a reduced id into bytes should also use the app's own hex utility rather than libsignal's. What comes back must not change: extended, reduced and decoded ids stay as they are today.

Today every helper takes a `@NonNull String`: `getDecodedId`, `getReducedGroupOrChannelId`, `getExtendedId`, `getExtendedGroupId`, `getExtendedChannelId`, `isEncodedChannel` and `isEncodedChannelOrGroup`. Kotlin reads that annotation as a plain non-null `String`. The incoming-message code I am moving to Kotlin takes group ids from envelopes and records, and those are probably nullable there. Each call would need a `!!` or a cast. I drop the parameter annotations so the parameters become platform types, and I keep `@NonNull` on the return types, because the helpers never return null for a real id. I am not adding a null branch to the bodies. A null input still fails at `startsWith`, so a caller has to check first, as `GroupErrorManager` does with `groupId ?: return false` before `getExtendedGroupId`. Java callers see no difference apart from losing the lint hint.

`getDecodedId` is the only helper that uses hex. I switch it from libsignal's `Hex` to the `Hex` in `org.velreno.securesms.util`, which probably keeps this util package from depending on libsignal's util classes. I still need to confirm that this class has a static `fromStringCondensed(String)` that throws `IOException` and decodes exactly as the libsignal one does. If it differs, group keys and cache lookups that depend on the decoded bytes would drift.

The prefix logic stays as it is: the group prefix is checked before the channel prefix, a reduced id passes through unchanged, and re-extending an already extended id does not double the prefix. A test should pin down a few things. Round trips between group and channel forms should hold, and `isEncodedChannelOrGroup` should return true for both prefixes and false for a bare id. `getDecodedId` should give the same bytes for the extended and reduced forms of one id, and a malformed hex string should still raise `IOException`.